The mail history screen, like several other activities, reaches its view binding through a separately imported `binding2` helper from the base package and not through the `binding` that `BaseBindingActivity` already offers. This leaves two ways to reach the same views and an extra import in each activity. I want these screens to use the base class's own binding, so there is one consistent access path. Behaviour must stay the same: list setup, refresh/load-more wiring, and the first load.

Right now `onAfterCreate2` in the history activity goes through `binding2`. It uses it to hand `stateView` to `setStateView`, to attach the adapter and a `LinearLayoutManager` to `recyclerView`, to initialise the header and footer on `fgRefresh`, and to register the refresh/load-more listeners. It then starts the first load through `onEmptyLayoutClick()`. The inner state handler also calls `activity.binding2.recyclerView.refreshComplete()` and `loadMoreComplete()`. `binding2` comes from an import of `com.app.ui.base.binding2`. It is probably an extension that resolves to the same generated binding that `BaseBindingActivity<WmjxMailHistoryMainBinding, …>` holds as `binding`. So I can replace every use with `binding` and drop the import. Keeping the extension and making it delegate would keep both names alive, and that is the duplication I want gone.

The handler reaches in through `activity.binding`. I still need to check that `binding` is visible from that nested class and is not private or protected in a way that blocks it. I also need to check that it is already initialised by the time `onAfterCreate2` runs. The same swap applies to the address and video-select activities, and probably to other users of the extension. Once none remain, the extension itself can probably be deleted. The key check is that the project compiles with no leftover `binding2` references. A quick manual run of the history list should confirm that pull-to-refresh and load-more still complete and stop their spinners.